Feeds that use prefixed elements, such as media:thumbnail, media:content, content:encoded and the xml:base attribute, lose their thumbnails, full content and resolved links. Separately, when a feed's channel link changes, new items stop landing under the existing channel. Both should work so such feeds display correctly.

The parser in parse() comes from Xml.newPullParser() with default features. The rest of the parse loop probably matches tag and attribute names by their literal prefixed form, like "content:encoded" or "xml:base". So whether those names come through as written depends on the namespace-processing feature. I would rather turn FEATURE_PROCESS_NAMESPACES off explicitly than rewrite every comparison to use namespace URIs plus local names. Turning it off keeps the prefixed names intact with a single setting.

For channels, the lookup matches only "link=?". If a feed moves from http to https, that lookup misses, so a second channel row is probably created and items split between the two. Matching on "link=? OR title=?" finds the existing row, and the update then stores the new link. The cost is that two different feeds sharing a title would merge, which I accept.

The tests should check three things. First, that the thumbnail, content, media_link and base-resolved link come from the prefixed elements. Second, that after a link change there is exactly one channel row, it carries the new link, and both items are listed. Third, since the adapter's static bitmap cache is keyed by ids that restart in each test, it needs clearing before each test.